The shared base activity that every screen extends doesn't build against the libraries the app depends on. Its calls to the status-bar tint helper, the runtime-permission request, the RxJava subscription and the Umeng analytics lifecycle hooks use short, unclear class and method names that don't match those libraries' public APIs. I want these calls to use the libraries' real APIs so the app builds. Behaviour must stay the same: a transparent tinted status bar on KitKat and later, camera and storage permission requests with a toast on denial, and analytics pause, resume and kill tracking.

Right now the base activity imports `com.b.a.a_2` and builds it with the activity, then calls `a(android.R.color.transparent)` and `a(true)` on it. `requestPermissions` creates a `com.d.a.b_2`, calls `b(CAMERA, WRITE_EXTERNAL_STORAGE)`, then `.a(new b.c.b_2() {...})`. `onPause`, `onResume` and `exitApp` call `com.e.a.b_2.a`, `.b` and `.c`. Where these names come from is unclear, but they don't line up with the APIs of the SystemBarTint, RxPermissions, RxJava 1 and Umeng libraries, so the build probably fails here. Every activity inherits from this class, so it blocks everything.

I'll map each call to its real counterpart by what it does at that call site, not by its letter. The tint object becomes `SystemBarTintManager`. The call that takes a resource id becomes `setStatusBarTintResource`, not the color variant, because `android.R.color.transparent` is a resource id. The boolean call becomes `setStatusBarTintEnabled(true)`. The permission helper becomes `RxPermissions` with `request(...)` and `.subscribe(new rx.functions.Action1() {...})`. The analytics calls become `MobclickAgent.onPause`, `onResume` and `onKillProcess`, matched to the lifecycle method each one sits in. Using fully qualified names inline matches the existing style and keeps the edit small.

One thing needs a look. The `Action1` is raw and only defines `onPermissionResult(Boolean)` in the visible part, so the anonymous class probably also has a `call(Object)` that casts and forwards, like the one in the comment screen. If it's missing, it won't compile. Other activities have the same problem with `g().b(false)`, `a(toolbar)`, the adapter `a(...)`/`e()` calls and Picasso's `t.a`, so they need the same treatment. A test should check that the project compiles, that denying a permission shows the "您没有授权该权限" toast, that the status bar is transparent on API 19 and later, and that the analytics pause and resume calls happen.